Two recording-service bugs need fixing. First, destroying the service when it is idle, or after a session has ended normally, wrongly reports that recording was accidentally killed. Only a service destroyed in the middle of a session should report that. Second, deleting a recording sometimes leaves its audio file on disk and its database and mark rows in place. Deleting must remove the file and rows of the recording being deleted.

In onDestroy the service posts RecordServiceAccidentKillEvent when `!recording || !ready`. The comment explains that ready is false from startRecord until resetSession runs, so `!ready` alone already covers a kill mid-session, whether recording or paused. The `!recording` half also fires for an idle service, where ready is presumably back to true, so ordinary shutdowns are reported as accidents. Dropping that half and testing only `!ready` keeps both recording and paused sessions covered. It stops the false reports, provided ready really starts out true and resetSession sets it back. That still needs a check.

In the delete path, the lambda handed to ThreadPool.execute reads the filePath and recordId fields when it runs. By then resetSession on the caller thread has set filePath to "". So the file deletion gets an empty path, and recordId may have changed too. I'll copy both into final locals before submitting the task and use only those inside it. Adding locking is not worth it, because the task needs nothing more than the values at the time of deletion. A test should confirm that the file and its rows are gone after delete followed by resetSession, and that destroying an idle service posts no accidental-kill event.